The overlay panel keeps the current game's package name in a field called `lastTag`. Every settings helper reads it under that name, and `RefreshCrosshairCoroutine` calls its argument a "style". Readers take these for a UI tag and a style value. Rename them so the code plainly says it is the game package name, with no change in behaviour.

Right now `OverlayPanel.lastTag` is set from `owner.gamePackage` when the panel is shown. `ApplyOpacity` and its sibling helpers then read it as `gameTag`. They use it to query `settingsDao.queryAppSettings`, and they pass it to refresh coroutines such as `RefreshCrosshairCoroutine`, which stores it in a field named `style`. The value is always a package name, and the thrown message already says "No game package name available". I am renaming the panel field to `gamePackage`, the locals to `gamePackage`, and the coroutine field and parameter to `packageName`. That matches both the message and the name used on the owner side.

This is a plain rename, so the null path that throws into the catch, the early return when no settings exist, and the alpha arithmetic all stay the same. Every writer and reader of the old field has to move together. That includes `PanelJob`, `GamePackageCheck`, the `PermissionSwitchTask` lambda and the other Apply* helpers. A build passing is the main check. A test could pin down that the stored package name is the key used for the query.